MediaChooseDialog looks up its layout inflater with the raw string "layout_inflater". A comment next to the call explains what that string means. Similar literal values are used elsewhere in the widgets and permission code. The dialog should refer to the service by the platform's named constant, so the call reads clearly on its own and cannot drift through a typo.

In onCreate, MediaChooseDialog inflates R.layout.layout_pop_dialog through the constructor's context. It gets the LayoutInflater via getSystemService("layout_inflater"). The comment above it spends a quarter of its words explaining that this string is the LayoutInflater service name, which shows the literal isn't self-explanatory. The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead. It is the same service, so behavior doesn't change. I could also switch to LayoutInflater.from(context), but that is a larger restyle. Keeping the existing cast-and-getSystemService form limits the change to the magic string.

With the constant in place, the comment no longer needs to explain the name. I'll trim it to what still matters: inflation goes through the constructor's context, and the view is handed to initView because the click targets live there. I need to confirm that Context is imported in this file, since the constant references it. The same cleanup fits the popup windows using ColorDrawable(0) and the SDK 23 checks, and those are being converted alongside this. No new behavior needs testing. The dialog should still show its layout and respond to clicks.